The marine cargo test's payment step ticks the terms checkbox and then taps Pay Later. It never shows that paying is blocked while the terms are unaccepted. If that gate broke, an order could go through without the user's agreement and the test would still pass. The test should pin the gate down.

In MarineCargoTest, payLater does the following in order. It checks that the total "IDR 310.000" and the "Total" label are shown and that tv_badge is empty. Then it taps cbTerms, taps btnPayLater, and waits for /mc/orderPolicy to reach the BackendStub. Since the terms are always ticked first, nothing shows that the button refuses before that. That missing check is the gap. I want to assert, before cbTerms is tapped, that tapping btnPayLater is refused.

The VIP automate test checks its agreement gate with isEnabled() on btnPayNow. Here I'd rather go through tap itself and expect App.Refused. As I understand it, tap raises that when the view can't be tapped. That needs a look to confirm it covers a disabled button, and not only a hidden one. Going through tap exercises the same path the later successful tap uses, rather than a property check. It needs the assertThrows import. I'll also update the method's doc comment to mention the refusal. One edge case matters: the refused tap must send nothing to the back end. Otherwise the later wait on /mc/orderPolicy would pass for the wrong reason. The order is still only received after the terms are ticked.